The app's central model has no shared entry points for the landscape egg hunt or for the landscapes picked per location. It also cannot tell whether it runs on a Sber device (SberBox, SberPortal), where outside links must not be offered. Screens need one common instance of each, plus a simple check for Sber hardware.

YoModel is the app's singleton hub. It already hands out lazily built managers such as licenseManager, locationManager and remoteConfig, each marked @JvmStatic so Java callers can reach them. The egg hunt lives in PelsaLixModel, and a screen controller like PelsaLixController takes a model in its constructor, so the model has to come from one shared place. Otherwise each screen would build its own and found eggs would not agree. I'll add pelsaLix and landscapeManager as lazy properties, following the same pattern as the others, so nothing is built until first use. The default PelsaLixModel() starts with an empty egg list. Whether the real egg landscapes get passed in somewhere still needs a look.

For the Sber check, I'll compare android.os.Build.MANUFACTURER to "SberDevices" ignoring case, in the same way isRustore reads store. It's a getter rather than a cached value, which is cheap. A test should check that the pelsaLix and landscapeManager accessors return the same instance each time, and that isSberDevice matches the manufacturer regardless of case.